Two bugs in the payment terminal integration. First, asking whether intent mode is active returns whether the device is an N910 instead of the actual mode. Second, every sale request sends the same fixed ECR reference. Each request should carry its own reference so transactions can be told apart.

The getter `_getisintentmode` currently returns `_isn910device` rather than `_isintentmode`. Any caller asking about intent mode gets the device-type flag instead. On an N910 this probably reports intent mode as on even when it was never set, and off on other hardware even when it was. The fix is a one-word change to return the correct field. The neighbouring `_getisintentmodeinitialized` getter probably deserves a quick look for the same slip.

The request map built with type 3 hardcodes `ecrId` as "REF123456". Every request then shares one reference, which likely breaks matching responses back to requests on the terminal side. I'll build the reference as "REF" plus `_getdatetimeiso()`, the same helper already used to fill `datetime`. That avoids adding a counter or random generator. One caveat: the helper is called twice, so `ecrId` and `datetime` could differ if the clock ticks between the calls. Two requests in the same timestamp unit would also collide. I still need to check the format's resolution and whether the terminal limits ECR ID length or allowed characters, since ISO timestamps include separators.

A test should check two things. The intent-mode getter must follow `_isintentmode` independently of `_isn910device`. Two requests built at different times must get different `ecrId` values, each starting with "REF".